The crash test for the Apptics integration only checks that a crash from startup gets sent. Nothing checks the other path, where a crash is recorded without asking for delivery. Such a crash should be stored but not sent right away. Without a test, a change that starts sending these crashes early would go unnoticed.

The test in AppticsCrashTest waits until a crash has been sent. It then asserts that every captured crash body contains "crashed on start". A background sync may send the same row twice, so the check uses all and not an exact count. What is missing is the opposite case. I want a crash recorded with no delivery attempt to stay stored and not show up in run.analytics.crashes.

I will call AppticsCrashTracker.exceptionController.recordCrash directly with a JSONObject whose "issue" is "stored only" and whose three boolean flags are all false. I need to check what each flag means in the tracker; I am inferring that false means no send now. The call is probably a suspend function, so I will wrap it in runBlocking. Then I assert that no captured crash body contains "stored only".

One weakness: checking right after the call only proves nothing was sent synchronously. A send from a later background sync would not be caught. Since the earlier comment already allows a background sync to send stored rows, I am only pinning down the "not sent now" behaviour. That needs new imports for AppticsCrashTracker, runBlocking and JSONObject.